Startup task dependency lists are built through an internal Kotlin collections facade class and a method with an unclear one-letter name. This is hard to read and ties the code to internals. Dependency lists should come from the public Kotlin collections API, with the same contents as before.

In KopInitTask, the dependency method returns early with the patch-proxy result when one is supplied. Otherwise it builds a one-element list holding FirstBarrierTask.INSTANCE. It does this with CollectionsKt__CollectionsKt.Q. That class is a multifile facade part of the Kotlin standard library and is not meant to be called by name. What Q does is unclear from its name alone. The public way to write this is CollectionsKt.listOf with the array, and it gives the same fixed list. So I switch the import to kotlin.collections.CollectionsKt and call listOf there. The patch-proxy branch and the list contents stay as they are.

The same pattern appears in many other startup tasks and in QrSoInstaller's SO_LIBRARIES, so I change those the same way. The Kotlin tasks that add objects to ArrayLists also get their INSTANCE references adjusted. A test should check that the dependency list is exactly [FirstBarrierTask.INSTANCE] when no patch result comes back.